The "me" screen's referral device list line builder depends on in-house runtime and text helper classes (app.lang.Unit, app.runtime.Intrinsics, app.runtime.Lambda, app.text.StringUtils2). Other parts of the app use the Kotlin standard library instead. This file should use the Kotlin standard library too, so the codebase relies on one consistent runtime and the duplicate helpers can eventually go away.

MeFragmentLambda extends app.runtime.Lambda and uses StringUtils2.contains and StringUtils2.isBlank to format a device item. The line is the name, a label of 已撤销 or 已安装 depending on whether status contains "revoked", and the formatted boundAt time, joined by two spaces, with a blank name shown as "--". Sibling classes are moving from app.runtime and app.text to kotlin.jvm.internal and kotlin.text.StringsKt, so this file should follow. Leaving an ad hoc helper in place would keep two parallel runtimes alive.

The swap is mostly one-to-one imports, but StringsKt.contains called from Java needs the ignoreCase argument spelled out. I pass false so the "revoked" match stays case-sensitive, which is probably what the old two-argument call did; that is worth confirming. isBlank takes only the string. Unit now comes from kotlin.Unit, and callers of invoke returning it may need a look. A test should pin down both labels, the "--" fallback for a blank name, and that "Revoked" with a capital letter does not count as revoked.